The home screen's interstitial ad fields are misleadingly named. The settings button uses a field called isdCodeAd. The ISD codes button uses one called rateAd. Anyone reading the click listeners gets confused about which ad belongs to which screen. The names should match the screens they serve.

Right now Tadka_HomeActivity creates isdCodeAd with a SettingAdListener, and HomeSettingsClickListener shows isdCodeAd when the version is below 3.2. Meanwhile rateAd gets an IsdCodeAdListener and is what HomeIsdCodeClickListener shows. A comment even flags the mismatch. Nothing is functionally broken, but the names point the wrong way. I want to rename the fields so they match their use, not rewire the listeners. Rewiring would change behaviour for no gain. So isdCodeAd becomes settingsAd, and rateAd takes the freed name isdCodeAd. The explaining comment then goes away.

Every reference has to move together: the field declaration, the setup in the activity, reloadAds, both click listeners and their class comments. Reusing the isdCodeAd name is the risky part. A missed reference would still compile but silently point at the other ad. I should search for any other users of these fields, since I have only checked these. The settings flow keeps its version < 3.2 check unchanged. A test should check that the settings click shows the ad using SettingAdListener and the ISD click shows the one using IsdCodeAdListener.